The privacy agreement dialog overrides and calls lifecycle methods under short, unclear names: g3 and n3 for its create and destroy-view hooks, K1() for its host activity and a5() to close itself. That makes the dialog hard to read and maintain, and it is unclear whether these hooks line up with what the dialog base class actually calls. It should use the standard DialogFragment lifecycle and helper names, with no change to how it behaves, matching the other dialogs in the app.

Right now AppPrivacyDlg overrides g3(Bundle) to set its no-title style and post ProgressDialogHelper.show() to the main looper before calling super. It also overrides n3() to report agreed to agreementListener before calling super. The click handler closes the dialog through a5(), and the cancel dialog's Disagree button calls finish() on K1(). These appear to be the create, destroy-view, dismiss and get-activity steps under unclear names. I map them to onCreate, onDestroyView, dismiss() and getActivity(). That is the most likely correct mapping, since the dialog's own comments talk about creation and teardown and about finishing the activity. The same rename is happening in HelpGuideDlg, WebViewDlg, LineWebViewDlg and DirectionSelectDialog. I am keeping the names consistent with those dialogs rather than adding wrapper methods that keep both names.

The ordering has to stay the same. setStyle runs before super.onCreate, and the listener fires before super.onDestroyView, so it gets the result while teardown is still in progress. Both paths that agree set agreed to true before dismiss(): the sure button and the Agree button in the cancel dialog. The a() call passed to showTwoButtonDialog keeps its unclear name and still needs a look to see what it resolves to. A test should pin down three things. Tapping tv_sure dismisses the dialog and the listener receives true. Closing without agreeing reports false. Disagree finishes the host activity.